Tapping to play from the playlist sheet goes through the old player singleton, which is being retired from the app. The sheet's play action should use the same player entry point as the rest of the app. It should still close the sheet and then start either the whole list at the chosen song or just that song.

Right now PlayListClickListener imports player.PlayerManager. On click it calls sheet.dismissSheet(). If sheet.songList is non-null and non-empty, it finds the index of sheet.currentSong and calls PlayerManager.getInstance().playList(songList, position). Otherwise it calls play(currentSong). Everything sits in a try/catch on Throwable. Other listeners and fragments are moving to PlayerHub.with(), for example playMusic(list, index) in SongPlayClickListener2. This class should follow so it does not depend on a player that is going away. That means importing lib.sky.player.PlayerHub and mapping playList to playMusic and play to playMusicByInfo. The sheet's dismiss method also needs to become dismiss(), and I still need to confirm that the sheet class really exposes it.

I'll keep the branch logic as it is. One edge case stays the same: if currentSong is not in songList, indexOf returns -1 and that value is passed straight to playMusic. I should check how PlayerHub handles a negative index. A test should check that the list path passes the right list and position, that the single-song path is used for a null or empty list, and that the sheet is dismissed first.